The live wallpaper breaks when the selected theme's GIF is missing or unreadable. The theme screen can record a downloaded theme whose file is absent or only partly written. When the wallpaper then opens that index, the stream stays stale or empty, no movie results, and drawing or resizing the surface can crash. Switching between themes also leaves old streams open, and a destroyed wallpaper engine keeps reacting to preference changes. The wallpaper should fall back to the bundled butterflies GIF, skip drawing when nothing decoded, and release what it no longer uses.

Today loadGif opens the bundled raw GIF for index 1 and Butterflies/outputN.gif from external storage for any other index. Its catch block is empty, so a missing file leaves gifStream as it was, either the previous theme's stream or nothing at all. Movie.decodeStream then probably yields no movie, and both drawMovieFrame and onSurfaceChanged call methods on movie without any check. When a decoded movie has a duration of 0, the engine sets selectedIndex to 1, calls loadGif again and decodes the new stream. It never closes the old stream first. onDestroy removes the pending frame callback but leaves the engine registered as a preference listener, so a later "clickpos" change still reaches an engine that is gone.

The cause of a missing file sits in the theme screen, which is also being tightened so it refuses to apply a failed download. Still, the wallpaper should not depend on that. The simplest fallback that matches the existing duration-zero path is to open the bundled resource inside loadGif's catch. Every failure then ends on a usable stream, whatever the previous state was. Bytes that open but do not decode can still leave movie null. For that I add null guards where movie is drawn and scaled. In drawMovieFrame I return early. In onSurfaceChanged I keep the old scale but still call drawFrame. I don't try to invent a placeholder image. In both duration-zero fallbacks I close gifStream before reloading. The close sits inside the existing try whose errors are ignored, so a failing close is tolerated as well. onDestroy also unregisters the listener.

A test should select index 4 with no file on disk. It should check that gifStream is the raw resource, not a buffered file stream. It should then change the surface size, change "clickpos" to another missing index and draw a frame, all without a crash.